MappedFlow still returns kotlin's Unit singleton when a collect call completes without suspending. The rest of the codebase is moving to the project's own unit value, so this class needs to follow. Completion results should be comparable and consistent across all flows, with no leftover dependency on kotlin.Unit. Suspension must still be passed through unchanged for every kind.

MappedFlow's collect dispatches on kind. For 0 it casts upstream to SourceFlow and wraps the collector in a CollectorAdapter. For 1 it casts to ResponseFlow and uses a ResponseCollector. Any other value uses a ToolbarVisibilityMapper on the plain Flow. Each branch returns the upstream result if it equals SuspendMarker.COROUTINE_SUSPENDED and kotlin.Unit.INSTANCE otherwise. Other classes such as TaskCompletionHandler, DeferredAction and BodyResumeAction are switching their completion value to core.UnitValue.INSTANCE. If this flow keeps returning kotlin's Unit, callers that compare against UnitValue would see a different object. It would also keep kotlin.Unit on the import list.

The fix is to swap the import and return UnitValue.INSTANCE in all three branches. I am also adding imports for continuation.SuspendCallback, probably for the continuation parameter's type; I should confirm the signature uses it. I am keeping the per-branch returns rather than merging them, because the casts and adapters differ by kind. The suspension check stays as it is.

A test should cover each kind with an upstream that returns the suspend marker, which must come back as that same object. It should also cover an upstream that returns any other value, which must come back as UnitValue.INSTANCE. The default branch should be tested as well.